Logging calls use the terse one-letter Logger methods such as d and i, which are hard to read and search for. Every call site across the project should use descriptive names for each log level, so call sites read clearly.

Right now VolleyListener logs through Logger.d. onErrorResponse logs the error message, and onResponse logs the response with a "t:" prefix. Only after that does each one pass the outcome to callback.dispatch. The same one-letter methods show up all over the project: d in ImageLoader, PicturePreviewActivity, DeviceInfo and the pager data classes, and i in StorageManager. The names give no hint of the level and are hard to grep for. I'm moving Logger to descriptive names, debug for d and info for i. I'm renaming instead of adding aliases, because keeping both sets would leave two spellings for the same call.

In this file the change is only the rename. Tags, messages and the callback logic stay as they are. One case to note: volleyError.getMessage() can be null, and it is passed straight through. How the new debug method handles a null message needs a look in Logger itself. The method signatures have to match the old ones. Every caller, including files I haven't opened yet, must change at the same time, or the build breaks. A compile is the main check. Beyond that, a test should confirm that debug and info still write at the same levels d and i did.